The met editor panels hold their model binding through a listener type named `MetEventHandler`, and its teardown method is called `dispose()`. That name hides its narrow job: keeping a panel in sync with the met model's name. The panels should reference a binding whose name and teardown call say what it does.

Every met editor panel builds a `MetEventHandler(this, model)` in its constructor and keeps it in a private field. In SunshineGagePanel this field is `stationListener`, and it sits next to the radiation and sunshine listeners. The name makes it easy to confuse with the broader listeners, and its `dispose()` blurs into the panel's own `dispose()`. I am replacing it with `MetNameListener` across all the panels (Hamon, Penman-Monteith, Priestley-Taylor, MonthlyEt, MetEtGages, MetPanel, MetPanel3, MetElevation, MetStation, Hargreaves), so no caller is left on the old type. I am keeping the constructor signature, which takes the panel and the model, so each call site needs only the type name changed.

Panels that call `dispose()` on the binding in their own teardown switch to `detach()`. For SunshineGagePanel I still need to check whether its teardown calls the old method on `stationListener`. The constructor's ordering stays as it is: the binding is built before the subbasin's shortwave method is cast. A test should confirm that renaming the met model updates the panel's name display, and that after teardown the binding no longer reacts.